The Hilt base class for FirstPurchaseDealOtherGoodsListFragment, like its sibling fragment bases, refers to Hilt through short, unclear names such as r8.g_2, t8.c_2, t8.d_2 and a component accessor called w(). Nobody reading it can tell which Hilt calls it makes or check it against how Hilt fragments are meant to work. I want these bases to use the real Hilt API names throughout, the same way in every generated fragment base, with no change in behaviour. Injection, context wrapping and ViewModel factories must keep working exactly as they do now.

Today Hilt_FirstPurchaseDealOtherGoodsListFragment extends BaseFragment and implements t8.c_2. It keeps a volatile r8.g_2 as its component manager, created lazily under componentManagerLock. In onAttach it checks through t8.d_2.d that either no wrapper exists yet or r8.g_2.d(contextWrapper) is the same activity. It builds the wrapper with r8.g_2.b, reads disableGetContext from n8.a_2.a, clones the inflater with r8.g_2.c, returns the component from w(), wraps the default ViewModel factory with q8.a_2.b, and injects once through OtherGoodsListInjector after casting with t8.e_2.a. The logic is sound. Only the names are the problem. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", already tells me these are Hilt's fragment plumbing.

Each name maps onto a Hilt API. t8.c_2 is GeneratedComponentManagerHolder. r8.g_2 is FragmentComponentManager, whose static helpers are findActivity and two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. t8.d_2.d is Preconditions.checkState. n8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. q8.a_2.b is DefaultViewModelFactories.getFragmentFactory. t8.e_2.a is UnsafeCasts.unsafeCast. The w() override becomes generatedComponent(), which is the method the holder interface actually declares. That is the reason this is more than cosmetic: once the class implements GeneratedComponentManagerHolder, the override has to carry the interface's method name or the class stops compiling.

I could add import statements and use simple names, the way the BottomShopping base does. In this file I will use fully qualified names inline instead. That keeps the edit local to each use and does not touch the import block, and it matches how the other FirstPurchaseDeal bases are being written. Either form compiles to the same thing. The comment in onGetLayoutInflater currently names r8.g_2.c, so it has to say FragmentComponentManager.createContextWrapper, or it will point at something that no longer exists.

The behaviour has to stay identical, so I am keeping every edge case as it is. The first attach always passes the check because contextWrapper is null. On a later attach, the wrapper's activity must equal the new activity. The wrapper and the disableGetContext flag are created once and never replaced. The double-checked locking on the volatile field stays. inject() sets injected before it casts and calls injectOtherGoodsListFragment, so a second attach does not inject again. I am not reordering any of that.

Other code has to follow. Every sibling Hilt base moves the same way, including the BottomShopping one, where getComponentManager also becomes componentManager() so it fits the holder interface. I still need to check for callers of w() or getComponentManager in the subclasses and elsewhere. The same goes for the injector interfaces such as OtherGoodsListInjector, which are probably fine because their method names are not changing. I also need to confirm the Hilt artifacts that provide these classes are on the classpath for this module.

A test should pin down the behaviour rather than the names. Attaching the fragment to one activity should inject exactly once, and attaching it again to that same activity should neither throw nor inject a second time. Attaching a retained instance to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. getContext() should return the wrapper, and the inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default.